The adapter code carries needless clutter. A Buoy variable is set to null and then assigned on the next line. The title TextView is looked up a second time even though it is already held in titleTV. getBuoyId stores its result in a temporary before returning it. This noise makes the adapter harder to read and maintain. It should be cleaned up with no change in behaviour.

In getView, BuoyRegionAdapter declares Buoy b as null and assigns it from MainActivity.buoyMap on the following line. Later it sets the row title through a fresh cast of rowView.findViewById(R.id.theTitle), although titleTV already holds that view and the null branch already calls setText on it. getBuoyId copies theList.get(i).id into id_ret only to return it. None of this changes what the code does. It is redundancy, the same kind the other adapters and activities carry as explicit casts on findViewById and map lookups, and those casts are being dropped in the same sweep.

I will declare and assign b in one statement, reuse titleTV for the translated name, and return the id directly. I am not changing the null check, the -1 "no data" handling, or the try block, so the output must stay identical. The one point to confirm is that titleTV really comes from R.id.theTitle on the same rowView, so it is the same view. A test should pin down that rows still show translated names and blank fields for missing buoys, and that getBuoyId returns the same ids as before.